The parcel wrapper that carries a FilterApply between screens names its field, constructor parameter and accessor "cplan". That name has nothing to do with filters and looks copied from unrelated code. Anyone reading FilterResultsActivity or the filter search tests has to guess what getCplan() returns. The wrapper's names should describe the filter object they carry. The parcel format must stay exactly the same, because this is a readability cleanup. Nothing should change at runtime.

ParcelFilterApply holds a FilterApply in a private field called cplan and exposes it through getCplan(). The field is set by the public constructor and rebuilt in the private Parcel constructor. writeToParcel writes latitude and longitude as doubles, then sortby, establishby, cusinesby and morefilterby as strings, and the Parcel constructor reads them back in that same order. The name cplan is unclear and says nothing about filters. I'm renaming the field, the parameter and the getter to filterApply and getFilterApply so the wrapper reads like what it holds.

This is a pure rename. The write order and the read order stay identical, so existing parcels still round-trip. I'm not touching the nullability behaviour either: the comment on writeToParcel still says a null filterApply throws NullPointerException, and null strings are still fine. I'm only updating the identifier inside that comment. I'm keeping a plain getter and not adding any other accessor, because callers only ever unwrap the FilterApply and use it.

Every caller of getCplan() has to move to the new name. FilterResultsActivity.getPubs unwraps the "filter_search" extra, and its comment mentions getCplan(), so both need updating. The filterOf helper in FilterSearchTest also needs updating. I'll grep for any other call sites of getCplan(). The existing FilterSearchTest paths, which read the filter back out of the intent, should still pass unchanged. That shows the values survive the parcel and that the rename did not alter behaviour.